The table cell renderer that shows an icon next to text still builds its labels from the older label widget class. Other UI code in the project is standardizing on one label type. This renderer should use that shared label type too, so it looks and behaves like the rest of the UI.

IconLabelCellRenderer puts two labels, textLabel and iconLabel, into a BorderLayout JPanel. The text label gets an empty border of 6, 3, 6, 6. Both fields are protected and typed as LabelWidget. Across the codebase, LabelWidget, FormLabel, LayoutPanel and SelectableComboBox are being replaced by a common P-prefixed family: PLabel, PPanel and PComboBox. The sibling LabelTableCellRenderer is moving from FormLabel to PLabel at the same time. The simplest fit is a direct swap of the import, the field types and the no-arg constructors for PLabel. The layout, the border and the placement keys from strings stay the same.

The fields are protected, so changing their type can break subclasses that use LabelWidget-specific API or assign a LabelWidget to them. Those subclasses still need a look. A test should render a cell and check that the panel still holds both labels, with the text label keeping its 6/3/6/6 empty border.